Tuning values that client and server must agree on are scattered as hard-coded literals across the client. Examples are the server port, the heartbeat interval, the login protocol version, the packet size limit, the stall timeout and the AI-request delay. I want them defined once in the shared library so they stay consistent and can be changed in one place.

Right now NetworkClient hard-codes the port as 33159 in _port. It also writes the heartbeat interval 30000 twice: once to initialise _aliveTimer and again to reset it in the update loop before sendAlive(). If only one of those two changes, the first heartbeat and the later ones drift apart. Other classes have the same problem. The login screens pass (byte) 5 as the version. Command allocates a 254-byte buffer. Player uses 90000L for stalling. The queue window uses 30000 for the AI request. Some of these, like the port and the version, have to match the server.

I'll put them in one Settings class in valdarel.library, next to Command, so server and client can share it. Keeping the constants in each class would still allow mismatches. _port stays static final, so Settings.ServerPort must be an int. RequestLogin.make needs a byte version, and the queue arithmetic is int. Tests should check that the heartbeat reset matches the initial value and that login sends the same version as before.